The photos viewer screen for product reviews does not compile and does not wire up as it should. Its view-model parameters come from a project-local helper, the wrong second argument is passed, and state is read through a call rather than a property. The screen needs to build and open again with the right inputs.

Right now the screen builds its view model's parameters with app.util2.parametersOf and passes args plus scopeId. Rendering reads viewModel.viewState() as a function. The view model now probably takes the screen arguments plus the presenter, not a scope id. It probably also exposes viewState as a property, so both sites fail to compile or resolve the wrong dependency. Surrounding code is moving to Koin's own parametersOf, and the local helper probably no longer fits. So I switch the import to org.koin.core.parameter.parametersOf instead of keeping a wrapper.

I keep the missing-"ARGS" IllegalStateException as it is. renderContent still reads the current state on each recomposition and forwards events through onEvent. I still need to confirm that ProductReviewsPhotosViewerViewModel's constructor takes parameters in the order args, presenter, and that presenter is available on BaseScreenFragment when the parameters lambda runs. A test should open the screen with ARGS, check that the view model receives both values, and check that rendering reflects viewState.